The look-and-feel selection dialog still configures its window through several one-off setters for button flags, resizability and the key listener, unlike the other dialogs' shared scheme. It should use the same window configuration so it behaves and reads like the rest and stays non-resizable.

Today the constructor creates the `ComponentItem`, calls `setButtonFlags(32)`, sets default button 1, calls `setResizable(false)`, marks it dirty, and attaches a `ModeKeyListener` with `setKeyListener`. Other views are moving to one status word for buttons and resizability and one validator slot for the key handler, so this dialog should follow. I will set the status to 32 and then clear the resizable bit, value 1, by masking it out of `getStatus()`. I will register the `ModeKeyListener` as the validator. `setDialog` and the `showDialog` call stay as they are.

Order matters. Setting the status replaces the whole word, so it must come before the resizable bit is changed. Otherwise a later full set would wipe that change. Clearing rather than toggling keeps the dialog non-resizable whatever the first value holds. A test should check that after construction the status is 32 with bit 1 clear, the default button is 1, and the validator is the `ModeKeyListener`.